The shared RecyclerView scroll listener class in androidx.recyclerview.widget is called v_2, a name that says nothing about its purpose. Every screen that attaches it is hard to read. Give it a descriptive name that says it is a list scroll listener, and keep behavior unchanged.

Right now EveryDayLayoutListener hands its page-scroll helper to recyclerView.addOnScrollListener wrapped in a v_2 with the integer 1. Several other places use the same class with their own integers. SingleWeatherFragment passes 5, JpCityListSelectView 6, EveryHourActivity 2, EveryHourLayoutListener 3, SearchCityActivity 7, and CircleIndicatorView 4. The integer probably picks which owner's scroll logic runs, so one class serves many screens. The only problem is the opaque name. I'm renaming the class to ListScrollListener in the same package, rather than splitting it into a separate listener per owner, because a split would mean reworking the dispatch, and that is outside the scope of a readability fix.

Every import and every constructor call has to move together, including the Kotlin one in CircleIndicatorView, or the build breaks. The arguments stay exactly as they are: helper with 1 here, and each caller's own tag elsewhere. I still need to search the project for any other references to v_2, such as reflection or keep rules. A check should confirm that the project compiles and that scrolling still drives the pager, indicator and search behavior the way it did before.